The XPanel smart 4×2 widget adapter no longer matches the shared widget helpers it depends on. Across the project, config default factories and the view-to-bitmap utility have been renamed or consolidated, and this adapter still calls the old names, so it does not compile. It should build again and render its background and bitmap exactly as before, using the current shared API.

Right now XPanelSmartAdapter falls back to XPanelSmartConfig.defaultConfig() when no saved config exists, and calls it again for the reference default that goes to BackgroundColorApplier. It then turns the inflated widgetView into the image for the bg ImageView through BitmapUtils.createBitmap(widgetView, data). Other widgets are moving their default factories to createDefault() (WorkerCalendarConfig, PictureBorderBean), and bitmap and size helpers now live on ImageWidgetHelper. So this file has to follow the same renames, or it keeps calling methods that probably no longer exist.

I only swap names. Both default lookups become XPanelSmartConfig.createDefault(). The bitmap call becomes ImageWidgetHelper.getViewBitmapForWidget(widgetView, data), and the BitmapUtils import is replaced by ImageWidgetHelper. I leave the render flow and arguments alone. I still need to check that getViewBitmapForWidget sizes the bitmap from the WidgetInfo the way createBitmap did, so the 4×2 layout isn't cropped or scaled. A check should confirm the remote view's bg bitmap has the same dimensions and content for both a saved config and the default one.